The validation code in the MPS resource classes passes bare integer keys like 47, 2 and 4 to the validator constraint setters. Nobody reading it can tell what these numbers mean. They should be replaced with readable names so the intent is clear and the values stay consistent across resources.

Right now event_summary's validation sets the category length limits on an MPSString by calling setConstraintMaxStrLen(47, 1024) and setConstraintMinStrLen(47, 1). The literal 47 is a constraint key, and it gets repeated all over the resource classes. Other resources also pass 2 and 4 to setConstraintIsReq for required ids. The numbers mean nothing at the call site, and the same value is copied into every class. I'll reference named constants from the datatypes package through MPSConstants instead: GENERIC_CONSTRAINT for 47, and DELETE_CONSTRAINT and MODIFY_CONSTRAINT for 2 and 4. A per-file constant would leave the duplication in place, which is why I prefer a shared one.

In this file the change only touches the key. The 1 to 1024 bounds stay as they are, and so does the validate call. I need the import here, and every sibling resource needs the same swap. A test should confirm that category still accepts a 1-character string and a 1024-character string, and still rejects an empty string and a 1025-character string. That check only holds if the named constant really equals 47, which I still need to confirm.